Several fragment tests, including the student outstanding filter test, borrow the "leave a screen while it is still loading" helper from the management profile test class. They depend on an unrelated test class for a shared routine. That coupling should go, and every test class should be able to reach the routine directly.

Right now Fragment_StudentOutstandingFilterTest imports com.drasarel.management.Fragment_ManagementProfileTest only to call its public static leaveWhileLoading. That helper makes the server unreachable and clicks the named tile in llTiles. It then executes pending transactions, pops the back stack immediately and waits for the looper. The same cross-class call appears in the avg-class-marks, staff-attendance and attendance-summary tests, so one feature's test has become a utility library for the others.

Every one of these classes already extends AppTestBase, and that class owns unreachable, find and waitFor. I'll move leaveWhileLoading there as a protected static method with the same body. Each caller then uses the inherited name, and the now-unused import goes away. The profile test keeps calling it unqualified, so it needs no change beyond dropping its own copy. Each test still checks the same thing: opening its tile and leaving before the requests fail does not crash.